The Flickr client has its service addresses built into the code: the REST endpoint used for search, photo info and size lookups, and the host pattern used to fetch thumbnails. That makes it impossible to point the app at a local stub server for testing, or at a mirror or proxy, without rebuilding. Both addresses should be configurable through the app's shared preferences, under the keys `flickrRestURL` and `flickrPhotoURL`. The photo address should accept a `{farm}` placeholder for the photo's farm number. When nothing is set, the app must behave exactly as it does today.

Today the `Flickr` class spells out the full REST address three times. `DoSearch` uses it for `flickr.photos.search`, and the detail loop uses it for `flickr.photos.getInfo` and `flickr.photos.getSizes`. Each time the method name is appended as `?method=...`. `GetThumbnail` builds the image host by gluing `http://farm`, the photo's `farm` value and the static-content domain together, then adds server, id and the rest of the path. Nothing about either address can be changed at run time. That is the whole problem: there is no seam for tests or alternative hosts.

I'll read both values once, in the constructor, from the same preferences file the rest of the app uses (`R.string.PREFS_NAME`, mode 0). I'll keep them in two fields, `restURL` and `photoURL`, and use the current hardcoded strings as defaults so an untouched install is unaffected. Reading them on every call would pick up changes sooner. A `Flickr` object is short-lived enough, though, that reading at construction is simpler and keeps the call sites clean. A compile-time constant would not meet the goal, because the point is changing the address without rebuilding.

For REST, I keep appending `?method=...` to the configured base. `RestClient` adds GET params with `&`, so it expects the URL to already carry a query. The configured value therefore has to be a bare endpoint with no query string of its own. For thumbnails, a `{farm}` placeholder replaced with `mPhoto.farm` covers the per-farm hosts of the real service. A mirror with a single host can simply leave the placeholder out, and the replace then does nothing. The photo address must end with a slash, because the server segment is appended straight after it.

There are edge cases worth a look. `String.replace` throws if `mPhoto.farm` is null, whereas the old `append` would quietly write "null". The farm comes from the search reply's attribute, so a malformed reply could probably reach this. Other code that builds Flickr addresses, such as owner icons from `iconFarm` and `iconServer`, may still be hardcoded and needs checking. I also need to decide whether any settings screen should expose these keys or whether they stay hidden and are set only by tests.

A test should pin down three things. First, with no preferences set, the search, info, sizes and thumbnail URLs match what they are today. Second, with `flickrRestURL` set, all three REST calls go to the configured base followed by the right `?method=` query and the params. Third, with `flickrPhotoURL` set, the thumbnail address has `{farm}` filled in from the photo, including when the value has no placeholder at all.